The theme's color constants use lowerCamelCase names such as colorTransparent and colorWhite. Kotlin style and Compose lint expect PascalCase for top-level Color constants. Rename them to the conventional form so the codebase is consistent and lint-clean, with no visual change.

This screen imports colorTransparent from the theme package and passes it as backgroundColor to the scaffold-like wrapper around the remote content. The name breaks the Kotlin convention for top-level constant-like values, which Compose codebases write in PascalCase. The theme declarations are being renamed, so every reference has to follow. Otherwise the build breaks on an unresolved symbol. Here that means only the import and the backgroundColor argument.

I'm doing a plain rename rather than keeping deprecated aliases under the old names. Aliases would leave two spellings in use, and the call sites are all inside the project. The same rename touches the BaseView default, ChannelScreen, CastScreen and the settings items. Some names, like colorA1D and colorA1E, still look lowercase where they are imported, so I need to check whether those are renamed elsewhere or left as they are. No behavior changes. A successful compile plus a quick check that the screens still render with a transparent background covers it.